When a Connection closes and connects again right away, the reader thread of the old session can still be unwinding. It then reads the new session's connected flag as its own and ends the new session, calling onDisconnect and cleanup. Reconnecting the same connection must work without callers sleeping first, and the old reader must actually end after close.

Today connect() sets connected = true at once on the calling thread and starts a fresh anonymous thread that opens the socket and runs a PacketReader. Nothing records the earlier reader. The close path nulls the socket and drops input and output, but it never closes the input stream. A reader blocked on that stream may not wake, because a MIDP socket probably stays open while one of its streams is open. When it finally unwinds, it sees connected is true again, takes that for its own session, and tears down the new one. The test driver works around this with a fixed Thread.sleep(300) before logging in again.

My fix keeps the reader thread in a field. The new thread joins the previous reader before it sets connected and opens. If the join is interrupted, the session opens anyway. I set connected inside the new thread, not in connect(), so the old reader never sees the new flag. The close path also closes connection.input and ignores an IOException, which wakes a blocked reader so the join can finish. The join waits on that thread, and the sleep in the driver's login can go. A test should reconnect a closed Connection immediately and check that the new session keeps running and no stray onDisconnect arrives.